The UI tests log a known player in through the login screen in several different ways. Each of CountryTest, PlayerTest and AttackTest has its own version, and their timeouts and waits differ. CountryTest's version returns once the map is loaded, but the map may still be busy with network traffic. A test can then read flags or tap cities before the screen accepts input, which makes it flaky. I want one shared way to log in that every test uses. It should return only when the map is loaded and no longer waiting on the network.

Today CountryTest has a package-private `login(game, name)` helper. It submits the login form with the fixed password "pw", waits up to 30 for `AccountTest.mapLoaded`, and returns `game.top()`. It never checks the screen's `WaitingNet` field, even though this class already has a `busy(screen)` helper that reads that same field. PlayerTest has a stricter `logIn(game, name, pass)`. It waits up to 60 for the map and then up to 20 more until `WaitingNet` is false. AttackTest inlines the weaker CountryTest pattern. So whether a test is racy depends on which file it lives in. Several country tests act right after login. They assert `flag(screen, 23)` is null, compare a flag texture, or open a city. If the city data is still arriving, those steps can see stale state.

The fix is to keep one helper, `AccountTest.logIn(game, name, pass)`, next to `submit` and `mapLoaded`, where login already lives. It folds both conditions into a single `until` of up to 60: `mapLoaded(game) && !WaitingNet` on the top screen. Because `mapLoaded` first checks `topIs("GameScreen")`, the `WaitingNet` read only happens once the game screen is on top. I am choosing this over promoting CountryTest's helper, which is the weaker one, and over making everyone call PlayerTest's copy. A shared helper belongs in the account test, not in another feature's test.

In this file, I delete `login` and switch all five call sites to `AccountTest.logIn(game, "ali", "pw")`. Every caller already logs in as "ali" with "pw", so behaviour only gets stricter. The `busy` helper stays, because other code in the class probably still uses it. PlayerTest drops its own `logIn` and its three callers switch over. AttackTest's inline submit-and-wait becomes a call to the shared helper too, and it simply ignores the returned screen.

No new test is needed for this. The existing country tests are what should pin it down. The null-flag assertion after login and the texture check on flag 23 must now read settled state, and the "protect enabled" and other-player-panel waits should start from an idle map. It is worth rerunning the CountryTest, PlayerTest and AttackTest suites to confirm the longer combined wait does not hide a real hang. If a login never settles, the failure message will now say "the map" rather than naming the input wait separately.